The category screen's fragment no longer builds. Shared pieces it depends on have been renamed or consolidated elsewhere in the app: the view-id constants, the category view model's load and observe methods, the placeholder-image helper, the per-type cache singletons and the delete-confirmation dialog helper. The fragment still uses the old names. It needs to compile against the current APIs while behaving exactly as before. That means the loader, list and empty views toggle the same way, swipe-to-refresh works (and stays disabled for playlists), refresh clears the same cached data, and removing a favourite category still asks for confirmation.

Right now `CategoryFragment` looks up its views through `findCachedView` with the constants `ViewIds.progressLayout`, `recyclerView`, `noDataLayout` and `swipeRefreshLayout`. It calls `StreamCatViewModel.loadCategories(...)` to load and `getCategories()` to observe. It loads the empty-state GIF through `PathUtils.loadPlaceholderGif`. On refresh it clears data by fetching `SeriesCache`, `LiveCache` or `MovieCache` through `Companion.getInstance()` and calling `setInstance(null)`. The favourite-removal confirmation goes through `AlertDialogHelper.showDeleteConfirm`. The surrounding code has moved on from all of these. The cache classes now sit inside `CacheManager`. The sibling `CategoryListFragment` is switching to `getCategoryData()`, `getCategory(...)`, `PlayerUtils` and `AppUtils.clearCacheForType`. So this file just references names that no longer line up.

The fix is to follow the new names one for one. The view ids become `avl_loader`, `recycler_view`, `rl_nodata` and `swipe_layout`. `noDataImage` keeps its name. The view-model calls become `getCategory` and `getCategoryData`, with the same five arguments in the same order. `loadPlaceholderGif` now comes from `PlayerUtils`. The delete confirmation comes from `com.zenvizo.xtreamproiptv.media.DialogHelper`. I write that one fully qualified because `utils.DialogHelper` is already imported here for `showRefreshDataDialog`, and a second simple-name import would clash.

For the caches, one option the code points to is importing `CacheManager.SeriesCache` and the others, then reaching into each nested singleton as the old code did. I would rather call `AppUtils.clearCacheForType` with a type string. `CategoryListFragment` does the same, so both screens clear caches one way, and this file stops depending on how `CacheManager` is laid out inside. I still need to confirm that `clearCacheForType` really drops the same instance that `setInstance(null)` used to. If it only empties contents, later reads could behave differently.

I keep the pairing of settings flag to cache type exactly as the current code has it. The `isVodEnabled` branch clears "series", `isSeriesEnabled` clears "live", and `isLiveEnabled` clears "movie". That pairing looks mismatched and deserves its own look. But this change should not alter which cache each branch touches, so I carry it over as it stands.

The null checks around every `findCachedView` result stay, because a renamed id that fails to resolve would otherwise crash instead of silently doing nothing. That cuts both ways. A wrong id would compile and pass quietly, so the new constants need checking against the actual layout this fragment inflates. Otherwise the loader may never hide, or the empty view may never show. The playlist case still disables `swipe_layout`. The adapter data observer still toggles `rl_nodata` on item count. The observer is still registered with `getViewLifecycleOwner()`. Other callers of the old view-model methods, the cache classes and `PathUtils`/`AlertDialogHelper` probably need the same treatment, and I'll search for them.

A test should pin down a few things. After a load, the loader hides, and either the list or the empty view is visible depending on whether categories arrived. For a playlist type, swipe refresh is disabled. Confirming a refresh with each settings flag set clears the cache for the type listed above and resets the flag. `showOptions` opens the delete confirmation, and confirming it removes the favourite category.